Several Robolectric test classes for the SDK each keep a private copy of the same helpers. One looks up a dialog view by resource id name, one searches a view tree for the WebView, and one invokes a method on a page's JavaScript bridge through reflection. The copies have drifted apart. Some take no argument, some only a single string, and they resolve ids against different packages. I want one shared way for every test to reach these, so that bridge calls behave the same across the suite.

Right now the login test has a private `view(Dialog, String)` that resolves ids against the "com.talroto.sdk" package. It also has a `gameCalls(method)` that finds the game WebView by the "sim_game_h5_wv" id, takes the "talrotoSDK" interface from the shadow, and reflectively calls a no-argument method. The other test classes each do a slight variant of this. PayTest has a recursive `find` plus a `js` limited to zero or one string argument. InitInfoTest builds an all-String parameter array. RoleExitTest has its own `js`. I'm moving these into the shared `AppHarness` base as `view`, `webViewIn(View root)` and `callBridge(WebView, bridgeName, method, String... args)`. Each test class then calls those and drops its now-unused imports. In this file that means `Method`.

Finding the WebView by walking the decor view is better than looking it up by the game-specific id, because the same helper then also works for the pay dialog's WebView. `callBridge` should match any number of String arguments, the way InitInfoTest's version did. It should also keep `setAccessible`, since bridge classes may not be public. The shared `view` needs a package choice that works for both the SDK dialogs and the game activity, which I still need to check against each caller. For verification, the logout test should still see a fresh `LoginDialog` appear after the 600 ms wait, since the SDK ignores a second login call within 500 ms.